Every place that converts dp to pixels through ScopeUtils.convertDpToPixel has to cast the result to int before passing it to things like setProgressViewEndTarget or a swipe-menu item's setWidth. The conversion should hand back a ready-to-use whole-pixel value so callers stop repeating that cast.

In NotificationFragment, two call sites wrap ScopeUtils.convertDpToPixel in an int cast. One sets the swipe-refresh spinner end target at 100 dp. The other sets the reply swipe-menu item width at 60 dp. The same cast pattern appears across many fragments and activities, so the helper is probably being changed to return an int. Once that happens, the casts here are redundant noise. I could leave them, since they compile harmlessly, but dropping them keeps every caller consistent and makes the int return type the single source of truth.

The one behavioural edge is rounding. An explicit cast truncates, and if the helper now rounds, some sizes may shift by a pixel. I still need to check how the helper does it. The other callers, including the RoundedBitmapDisplayer and setWidth sites elsewhere, already have the same cleanup. A test should pin the helper's output for 60, 75, 95 and 100 dp at a few densities.